The j59 test about custom foods only checks the ViewModel. It creates one food, calls MyItemsFoodLogViewModel.loadItems and delete directly, and then checks the backend. It never shows that a user can open the search screen, switch to their own items, see their foods listed and delete one through the row's actions. It also cannot tell whether only the chosen food is removed. The job should be covered the way a user does it, with more than one food in place, so that we can trust the screen flow and that deletion is targeted.

Right now j59_myCustomFoodIsListedAndDeleted seeds a single Granola food. It gets MyItemsFoodLogViewModel from Koin, calls loadItems with a fixed date and meal, and pulls the one FoodMealLogItem out of the Success state. Then it calls delete and asserts that the DeleteAction(true) state comes back and the backend's "myCommonFoods" store is empty. That covers the ViewModel wiring, but none of the UI: not the tab, not the adapter rows, not the swipe-to-reveal actions, not the confirmation dialog. With only one food in place, an empty store after deleting could also hide a bug that wipes everything.

I want to drive it through the search activity like the other jobs in this class. I'll seed two foods, Granola and a copy named Muesli, and open the screen with onSearch. I'll tap the second tab of R.id.tabTitles (index 1), which is probably the "my items" tab, and wait until results shows two rows. Their R.id.title texts should be exactly Granola and Muesli. Next I pick the Muesli row. The rows are SwipeRevealLayout instances, so I call open(false) to stand in for the user's swipe, idle, tap R.id.delete, then tap R.id.btAction on the latest ShadowDialog to confirm. Last, I wait for the backend store to drop to one entry and assert that the survivor's name is Granola. That proves the deletion hit the intended item. Calling open() directly is easier to rely on than faking touch drags under Robolectric, and it still goes through the real delete button and dialog.

There is a catch in the results helper. It gathers RecyclerViews from every fragment in the tree and keeps those where isShown is true. With a ViewPager behind the tabs, neighbouring pages stay attached and visible, so isShown can be true for an off-screen tab too. results would then mix rows from the first tab into the my-items count, and the size == 2 wait could match the wrong thing. I'll also require getGlobalVisibleRect to return true, which drops RecyclerViews that sit outside the visible area. This tightens the helper for the other tests as well. They should still pass, since they only look at the page actually shown, but it's worth running the whole class to confirm.

On edge cases, the cast to SwipeRevealLayout assumes the row's root is that layout. If the item view wraps it, the cast fails loudly, which is acceptable in a test. Muesli is chosen by its title rather than by position, so the test does not depend on list order. The wait on the backend store covers the async delete before the final assert runs outside the onSearch block. The new imports are TabLayout and SwipeRevealLayout.

Together the test pins down that my items shows all of the user's foods by name, that the reveal, delete and confirm path works, and that exactly the chosen food goes while the other stays.